The content lambdas check their receiver parameters ("$this$GlassButton", "$this$item") through an opaque helper, I1.j_2.e, whose purpose is unclear from its name. Other files call similarly opaque helpers such as I1.j_2.a. These null checks should go through the standard, recognizable Kotlin intrinsic instead. That keeps the intent readable and the checks consistent across the UI content classes.

Right now ComposeContentLambda validates the receiver in each branch by calling I1.j_2.e with the scope object and a name string. In the kind-0 branch that object is the S_2 glassScope ("$this$GlassButton"), and in the other branch shown it is the r.c_2 lazyItemScope ("$this$item"). Judging from its arguments and the identical call sites, I1.j_2.e is probably a parameter null check. Its name says nothing, though, so a reader has to go and look it up. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument strings, so any failure message keeps naming the same receiver. Writing a local wrapper would just swap one opaque name for another. The skip logic based on (intValue & 17) == 16 and composer.F() stays exactly as it is.

The same swap belongs in ActionButtonContent, GlassButtonContent and ButtonLabelContent. In ButtonLabelContent, I1.j_2.a compares composer.P() against compositeKey, so it maps to Intrinsics.areEqual. Each file also needs the import. Before removing anything I still need to confirm that I1.j_2.e and I1.j_2.a really behave like the intrinsics. A test should pin down that passing null as the scope still throws and names the receiver string.